The shared settings widgets have been renamed and regrouped. The generic icon-and-text row, the thin divider drawn between rows, and the icon-plus-label action row now live under new names, and the divider sits with the deck UI helpers. The onboarding settings screen still calls the old entry points, so it is out of step with the shared UI layer. The screen should use the current helpers and look and behave exactly as it does now: same rows, same dividers between them, same click handling. Keeping callers consistent avoids drift between screens and keeps the old names from lingering.

In `SettingsContent` there are two branches that build rows. The first builds three settings rows with `ComposeUi.settingsRow`: the accent language row with the globe icon, the pronunciation voice row with the audio icon, and the local scoring row with the sparkle icon. Each gets its click callback and the flag value 6. Between them it calls `v1.c_2.f(0, composer)` to draw a divider. The existing comment notes that this divider call runs only between rows, so three rows get two calls. The second branch, inside a column, calls `StudyComposablesKt.choiceRow` twice. The first call uses a row icon, the retire label and a `va.a_2` action. Then comes a spacer from `androidx.compose.foundation.layout.d_2.i(fillMod, 8)` and `z.b_2.b`. The second call follows with the icon set to `AppIcon.BOOK`.

Nothing about the screen's behaviour needs to change. The shared composables now go by different names. The icon-and-text row is `ComposeUi.InfoRow` and the icon-label action row is `StudyComposablesKt.showIconLabel`. The between-rows divider is reached through `DeckFlags.divider` in `app.deck.ui`, so I need that import. I'm only swapping the call targets. Argument order, the composer and the literal 6 flags stay exactly as they are, so the compose call shapes don't shift. I'm not folding the rows into a loop or adding a wrapper, because the point is to match the shared layer, not to restructure this screen.

The edge case I care about is the divider count. Both divider calls stay between rows, with none before the first row or after the last, so three rows still produce two dividers. The `col.p(false)` and `col.p(true)` grouping calls around the second branch stay in place. The spacer between the two action rows stays too.

Other callers of the old names probably need the same update. `ConfigurableContent` moves from `toggleRow` to `ComposeUi.SwitchRow` alongside this, and I should search for any remaining uses. A test should check a few things on the settings screen. It should render the three rows with the right strings and icons, with exactly two dividers between them. Each row should fire its own callback. Both action rows in the column should render with their actions wired.